Three problems in the cricket match engine need fixing together. Longer matches break, because the per-over run and wicket tallies only cover 20 overs per side, while the ball limit can go as high as 480 balls. Fielder selection is wrong, because the time a fielder needs to reach the ball's line is computed as if fielders ran at the ball's speed. Loading a CSV resource leaves its input stream open afterwards. After the fix, innings of any allowed length are recorded correctly, fielders are picked using their real running speed, and resource streams are always closed.

Right now overRuns and overWickets are sized [2][20], and the ball loop indexes them with balls[side] / 6. The comment there says 20 slots cover the 120 balls that the challenges use. The most ballLimit can be is 480 balls, which is 80 overs, so any longer format would write past the end of the arrays. I'll resize both arrays to 80 slots and update the comment to match. I considered clamping overIndex or growing the arrays on demand. Sizing them to the limit is simpler, and the per-over stats stay exact. A test should play an innings through 480 balls and check that every over's tally is recorded with no exception. It's worth checking whether anything else is sized or looped on the old count of 20, such as scorecard rendering; that probably needs a look.

In the intercept search, approachT is the ball's time to the foot of the perpendicular, and it divides by the ball's speed, which is right. cost is the fielder's time to run across to that point, but it also divides by speed. That makes the `approachT > cost` test compare pure distances, so fielders are chosen as if they moved as fast as the ball. I'll divide cost by fielderSpeed instead. A test should set up one fielder close to a fast ball's path and check they are not chosen when they couldn't actually get there in time. The other module's findIntercept has the same logic, so it needs the same fix.

readCsvFile opens its stream inside the try and never closes it, whether it succeeds or fails. I'll move the declaration outside the try and close it in a finally block, guarded against null (getResourceAsStream can return null). Any error on close is swallowed so the existing return value is kept. loadCsv in the other module gets the same treatment.